The test helper module in AccountsApp still registers its own ScopeLogger and AccountManager singletons. It also carries a doc comment that says it stands in for CoreDefinitions and ServiceDefinitions2 entries. Those app-level singletons should now come from the real wiring, not from this stopgap module. The module should provide only the school and account scope definitions the jobs still need, so tests don't run against duplicate or divergent singletons.

The companion object's untilTheAppRegistersIt module now defines two top-level singles. The first builds a logging.ScopeLogger over an engine.HttpEngine, with ContentNegotiation installed and JSON set to ignore unknown keys. The second builds an accounts.AccountManager from a PreferenceStore backed by the "respect_settings3_" shared preferences, the NetworkMonitor cast from kj.d_2.d, an AccountHolder and a ConnectivityProvider. It then declares the ScopeSourceMarker scope that builds the school database. The doc comment ties these to CoreDefinitions 0/6/7, ServiceDefinitions 3/7/19 and ServiceDefinitions2 23. The logger and account manager are probably registered by the app's own modules now, so the copies here duplicate them and may clash when loadKoinModules runs.

I'll drop both singles. That leaves the ContentNegotiation and json imports unused, so they go too. I'll reword the comment to cover only the school and account scopes built as in ServiceDefinitions 3/7/19. The scoped definitions stay untouched, but they may call get() for the logger or AccountManager, so I still need to confirm the real registrations are loaded before these jobs resolve. A test should resolve ScopeLogger and AccountManager from GlobalContext without a definition-override error, and check that the school-scoped database still builds.